Several problems hit the photo screen when users leave it and come back, or save an image. After the app has been backgrounded, the banner ad never returns. Saving sometimes captures the photo view off the main thread, and the file gets a .jpg name even though its contents are PNG. A failed write still goes on as if it worked, logging success and carrying on. Showing the share panel can crash when the activity state has already been saved. Each of these should behave correctly, so that saving and sharing are reliable and the ad shows again after returning.

Right now onStart only resets adController?.isShown to false, and onStop calls destroyAd(). Nothing recreates the banner, so after one stop/start cycle the controller points at a destroyed ad and the container stays empty. My plan is to clear adController to null in onStop. Then in onStart, if it is null, I build a new BannerAd(this, 5, false, binding.flAdContainer) and call loadAd(). I reuse the same arguments the controller is probably built with elsewhere, but I still need to check how onCreate creates it. If it sets adController in onCreate, the null check keeps the first onStart from loading a second banner.

The save coroutine waits with delay(1000) and then calls binding.clPhoto.drawToBitmap() on whatever dispatcher the launch uses. Since it later switches to Dispatchers.Main for UI work, it is probably running off the main thread, and drawing a view there is wrong. I'll move only the capture into withContext(Dispatchers.Main) and leave the file I/O on the background thread. The compress format is Bitmap.CompressFormat.PNG, but the name ends in ".jpg". I'll change the extension to ".png" rather than the format, so nothing about the output quality changes.

When the write fails, the catch only prints the stack trace and the flow carries on: the existence check, the gallery broadcast and the success log. A partially written file could even exist and get indexed. I'll track a saved flag that is set to true only after compress and flush both succeed. If it is false after the finally block, I hide the loading state on the main thread and return@launch. I return early rather than only checking f.exists(), because existence doesn't prove the write completed. Hiding the loading state matters, or the spinner would stay up forever. The comments near mkdirs and the scan need updating to say that a failure ends the save.

The share fragment is added with commit(), which throws if state is already saved. That can happen because the save runs for a second or more and the user may leave in the meantime. commitAllowingStateLoss avoids the crash. Losing this transient panel on restore is acceptable. Tests should pin down four things: the banner reloads after stop/start without being created twice on the first start; the file ends in .png; a write failure hides loading and skips the broadcast and the log; and backgrounding during a share no longer crashes.